When the server rejects a sport-record commit, the sync code pulls server changes and then calls onCommit again with no limit. If the server keeps rejecting, this can recurse without end. After a successful pull, a rejected commit should be retried only once, and any further rejection should wait for the next normal commit.

Right now, in the rejected-commit branch of onCommit, I call sportRecordRPC.updateSportRecordList with getLastSyncTime(). If that pull succeeds, I store the new sync time, merge the records through addSportRecordInfo, and call onCommit again. The comment already admits the loop only stops when a commit succeeds, returns null, or the pull fails. If the server rejects every time while the pull keeps succeeding, the recursion never ends and can overflow the stack. I could pass a retry count as a parameter, but onCommit probably belongs to the interface or base contract, so I would rather not change its signature.

Instead I'll add an instance field, commitRetrying. I set it just before the nested onCommit call and clear it in a finally block, so an exception still resets it. If a rejection comes in while the flag is set, I return null rather than pull again. A test should pin this down: one rejection followed by success commits twice, repeated rejections stop after one retry, and the flag is cleared afterwards. Concurrent callers share the field, which still needs a look.